The publish screen has fallen behind the shared screen base class and the event object it receives. It still reads the old event fields and calls the old loading-indicator methods, so it does not fit the rest of the app, which the other screens are being moved onto. It should work exactly as before: the location, photo and publish-result events are handled, the loading indicator shows and hides, and the publish button is guarded against double taps.

Right now onEventMainThread switches on event.type. It takes the local photo path (20304) and the failure message (20502) from event.text. The loading indicator is started with showLoading("") and stopped with dismissLoading(), both in the publish-result branches and in the error listener for the building list request. The other screens are moving to one vocabulary. That vocabulary reads the event code from command, reads the string payload from arg2, and uses showLoading() and hideLoading() for the indicator. AccountSettingsActivity already reads its avatar URL and error text from event.arg2. So the fix is to make this activity speak that same vocabulary. I won't keep the old names alive in the base class as aliases, because that would leave two ways to do the same thing.

The behaviour has to stay identical. The publish button is disabled when showLoading() runs and is re-enabled only on 20502, while 20501 hides the indicator, toasts and finishes. The 20502 toast must still show the server text, now from arg2. I still need to check that whoever posts 20304, 20501 and 20502 fills command and arg2 and not the old fields. If they don't, the photo path or the message would arrive empty. A test should post a 20304 event with a path in arg2 and check that photoPath is set. It should also post a 20502 event with a message and check that the indicator hides, the button is enabled again and the message is toasted.